The main screen's button and snackbar actions are scattered across several small launcher classes: the sound picker, the note's Share, calendar permissions, the office action, the plan sheet's buttons, the move's Undo and the announcement's Dismiss. Each carries its own copy of the behaviour, so they drift apart. They should all run through the one shared action class the app already has. That class reaches into the main view model under its own names, so the view model must offer what it asks for. Every button should behave as it does today.

Today MainViewModel exposes officeState and pendingPlan as ordinary Kotlin properties. From Java these are reachable only through generated getters, and pendingPlan hands out a read-only flow from _pendingPlan.asStateFlow(). Dismissing an announcement is a view model method, dismissAnnouncement. It reads announcement.value, stores the shown id in _dismissedAnnouncement and writes it to prefs under "dismissed_announcement". The screen's Dismiss button and the u02 dispatcher both call it. The wp0 launcher switches over variants and does the work inline, and ViewModelCallback does its one job, the move's Undo, inline.

I'm collapsing those launchers into thin wrappers that build ActionRunnable and call invoke(). ActionRunnable is Java and reads the view model by names that don't exist here yet: field access to officeState and pendingPlan, showMessage for the discard toast, clear to close the person screen, runTask to launch office work, and recordEntry to keep a discarded plan's words in the voice history. Renaming every existing Kotlin caller to fit would touch far more code. So I add small delegating members: runTask goes to runOfficeAction like runInScope does, clear goes to closeMember, and showMessage sets _toast. recordEntry takes kind before text and reorders the arguments into keepVoiceEntry, so I have to get that order right.

For the two flows I mark the properties @JvmField. That gives ActionRunnable plain field access. I also declare getOfficeState() and getPendingPlan() by hand so Java code that already calls the getters keeps compiling. @JvmField suppresses the generated getter, so the names don't clash. pendingPlan now exposes the StateCell itself rather than a read-only view, probably so the discard can clear it. I need to confirm that StateCell really is a StateFlow so getPendingPlan's declared type holds. screenState and the other aliases that point at officeState keep working.

dismissAnnouncement goes away. The Dismiss button and u02 now build ActionRunnable variant 7 with the shown announcement, and u02 skips it when getAnnouncement().getValue() is null, matching the old early return. The risk is persistence. _dismissedAnnouncement and prefs are private here, so I still need to look at what variant 7 does and make sure the dismissed id is remembered in the same prefs key. Otherwise the announcement would return after a restart. I should also search for any other caller of dismissAnnouncement.

Tests should pin several things. Dismiss hides the announcement and it stays hidden across a restart. Discarding a plan shows "Plan discarded", leaves the pending plan empty and keeps the spoken words in the voice history with the right kind and source. The move's Undo still starts the move request. The person screen's office action closes the member view. Share, the sound picker and the calendar permission request should still launch their intents.